The screen-lock callback that shows the provider-agreement acknowledgement dialog no longer compiles. The dialog's companion factory and its show method were renamed, so this call site is stale. It needs to build and show the dialog again, with the same content, flag and lock id, so the home-page terms prompt keeps working.

Right now ProAcknowledgementScreenLockCallback builds the dialog through ProAcknowledgementDialog.Companion.newInstance(content, false, getId()). It then calls showDialog on the activity's support FragmentManager with an empty tag, and after that it logs the analytics event with the agreement version. The dialog class now exposes getInstance for construction and commitFragment for display, so both calls are broken. Other call sites across the project are being moved to renamed companion and static accessors too, such as the OngoingLeadBaseFilterFragment getters and SignUpActivityV2's CANONICAL_CLASS_NAME. This is part of the same cleanup.

I'm only changing the two method names. The arguments stay as they are: the content, false, and the callback id that the dialog probably uses to release the lock. The empty tag and the analytics call also stay the same. I still need to check that commitFragment really shows the dialog the way showDialog did, and that it is not some other fragment commit. A test should pin down that the dialog appears, that it gets this callback's id, and that the event is logged.